The audio settings class hard-codes the volume limits: the default level and the clamp bounds appear as literal 0 and 20. Elsewhere the SDK is moving to shared named definitions for such values. The volume range should come from those shared definitions, so readers see its meaning and any future change to the range stays consistent.

Right now AudioQuality starts _volumeLevel at the literal 20. Builder.setVolumeLevel clamps anything below 0 up to 0 and anything above 20 down to 20, then stores it. Those numbers mean mute and maximum volume, but nothing says so. The same sweep across the SDK is replacing literal orientations, media types and resolution presets with names from OvenLiveDefine. The volume bounds should follow that pattern rather than get a private constant inside AudioQuality, so every component reads one source.

I'll import OvenLiveDefine and use AUDIO_VOLUME_MUTE and AUDIO_VOLUME_MAX for the default and both clamp bounds. Behavior should be unchanged only if those constants equal 0 and 20, so I need to confirm their values in OvenLiveDefine. The class and method comments still say 20 and 0..20, which is fine as long as the values match. A test should pin down three things: a fresh build defaults to the maximum, negative input clamps to mute, and input above the maximum clamps to the maximum. The Parcelable round trip of _volumeLevel probably deserves a check too.